The view binding classes implement an interface with an unclear name, `h.y.a`, and some files import a differently named `h.y.ViewBinding`. They should all implement the standard `androidx.viewbinding.ViewBinding` so that binding code compiles against the AndroidX library and reads clearly.

ActivitySearchConditionBinding currently imports `h.y.a` and declares `implements a`. Other binding classes in the project do the same, and one refers to the fully qualified `h.y.a`. Several more import `h.y.ViewBinding` instead. The name `a` says nothing about the contract. The split between `h.y.a` and `h.y.ViewBinding` also suggests these classes do not all share one type. That would break any caller that handles bindings generically.

The fix is to point every binding at `androidx.viewbinding.ViewBinding`. I prefer this to renaming the odd `h.y` types, because the AndroidX interface is the one Android's binding tooling and helpers expect. Here only the import and the `implements` clause change. The fields and the constructor stay the same. I still need to check that `getRoot()` is declared with a compatible return type, since the AndroidX interface requires it. I also need to check that the `viewbinding` artifact is on the dependency list, and whether anything else in `h.y` still refers to the old types. A build plus a simple test that inflates this binding and checks it is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is `rootView` would pin this down.